Java callers of the database provider cannot cleanly pass their per-database settings and open-outcome callbacks. Also, when opening a database exhausts its retries, the supplier reports it to its parent as a success. Callers need one clear signature and correct failure reporting.

Both `get` and `get_DO_NOT_USE_WITH_USER_DATA_OR_YOU_MAY_CAUSE_A_PRIVACY_SEV` on `IDatabaseProvider` carry `@JvmOverloads`. Each optional setting therefore multiplies into a separate Java overload, and `@JvmOverloads` on interface methods is probably not well supported anyway. I am moving the optional settings into a Java-friendly overrides object with a builder and the open callbacks into a listener object. Java then only needs the full signature, so I drop `@JvmOverloads` from both methods instead of keeping the generated overloads. Every Java call site that relied on a shorter overload probably has to pass the new arguments explicitly, and I still need to check each one.

In `GenericDatabaseSupplier`, `onOpenDbRetriesExceedHardLimit` calls `super.onOpenDbSuccess`, so the parent treats a give-up as a success. It should call the matching super method. A test should check that exhausting retries triggers only the retries-exceeded path, both in the parent and in the listener callback, and never the success path.